The coach intro screen can fail when the content service sends back a page response with no page data. This can happen with the assessment fetch and with the intro content fetch. In that case the screen should keep its string-resource defaults and report zero assessment items, not break. Partial or empty CMS responses should not take down the coach onboarding flow.

It looks like the response model's pageData has become nullable. The other view models are adjusting to that as well, for example the video intro view model now returns early when it is missing. Today CoachIntroViewModel reads pageData.body in the getAssessment success branch and reads pageData.title, summary, callToActionLabel and callToActionLabel2 when applying the coach intro content, all without a null check. Once pageData can be null, those reads no longer compile, and semantically a missing page has to be handled.

In this file I'll use safe calls instead of an early return. In the intro update, hasFetchedData is set first and refreshTestState() runs at the end. Returning early would skip the refresh, so the observable headline and text would not be reapplied. With safe calls, each field still falls back to its current default through the existing elvis operators, and the summary block is skipped. For the assessment, a null pageData gives a null assessment and an assessmentCount of 0. That fits the existing comment about null body. I have to keep the ordering where assessment is assigned before assessmentCount, because the count's setter runs updateProgress, which reads assessment. A test should pin down three cases: a success result with null pageData leaves the count at 0 and assessment null, an intro response with null pageData keeps the default heading and CTAs and still refreshes test state, and blank summary HTML stays ignored.